Connection-state handling compares the socket status against bare integers 0 and 1, both in the service's state-change handler and in the listener base class. Readers must guess what each number means, and the values can drift from the socket layer's definitions. The checks should express the named socket states.

Today OnConnectionStateChange in NaviTaxi treats newSt == 0 as "disconnected": it pushes the reconnect time ahead and may clear handledPackIDs. It treats newSt == 1 as "connected" and calls SendGPS(true, false). It then sets the LED message's what to 0 for state 1 and -1 for anything else. NaviTaxiListenerBase likewise resends PendingPacks only when iStatus == 1. These are magic numbers. The socket layer defines what they mean, and if its values ever change, these checks will silently stop firing.

I'll compare against ISocketListener.SOCKET_STATE_STOPPED and SOCKET_STATE_STARTED instead. NaviTaxi implements ISocketListener, so it can use the names unqualified. The listener base qualifies them through the interface. I still need to confirm that those constants really equal 0 and 1. If they do, the behavior stays identical, including the fallthrough of other states to what = -1. The LED values 0 and -1 are message codes, not socket states, so they stay as they are. A test should drive both states and check the reconnect, GPS send, pending-pack resend and LED message outcomes.